The cinema favourites code is named as if it handled bookings, cinema info and status lookups, but it only adds and removes favourite cinemas. Parameter names are also wrong: the member number is called "password" or "cinemaId", and the cinema id is called "memberId", "state" or "lng". This makes the favourite toggle and the bulk-removal screen hard to read and easy to call with swapped arguments. The names across the repository, presenters, view callback and activity should describe favourite add/remove, and behaviour should stay exactly the same.

Today the repository's private requestCinemaInfo calls addCinemaFavorite, and loadCinemaInfo wraps it. The public requestCinemaStatus calls removeCinemaFavorite, and loadCinemaStatus wraps it, with parameters named cinemaName and lng. In CinemaDetailPresenter, submitBooking reads the member number into a variable called password and passes it first, then passes its memberId argument, which is really the cinema id from the fragment's favourite toggle. saveCinemaPreference passes the member number and the cinema code to loadCinemaInfo. CinemaPresenter.cancelBookings loops over what are really cinema ids. The view callback onBookingSubmitted actually means that a favourite was removed. Nothing is broken at runtime. The names just lie.

I am tracing the argument order end to end. Every caller passes the member number first and the cinema id second, and the service methods receive them in that same order. So I can rename everything to memberId and cinemaId without reordering anything. The repository methods become addFavoriteCinema and removeFavoriteCinema, backed by requestAddFavorite and requestRemoveFavorite. The presenter methods, the CinemaSelectView callback, its implementation in CinemaDetailFragment, and the call in FavoriteCinemasActivity all follow. onPreferenceSaved stays as it is. I am keeping the method bodies as they are, including the scheduler choices and the return values, so that this stays a pure rename. The loop in CinemaPresenter passes arguments to removeFavoriteCinema that I still need to check, to confirm it sends the member number before the id.

A test should pin the mapping. addFavoriteCinema must reach addCinemaFavorite, and removeFavoriteCinema must reach removeCinemaFavorite, each with the member id first and the cinema id second. On the detail screen, a favourite cinema should trigger removal and a non-favourite cinema should trigger addition.